The practice-question fragments don't build against the libraries the project actually uses. Rich-text rendering goes through an unclear class with single-letter methods. The view-creation and component-setup overrides use names and a parameter type that don't match the base fragment's real lifecycle hooks. This fragment and its siblings need to use the rich-text library's public API and override the base fragment's actual hooks. Then the answer analysis renders and the fragment's view and component setup are actually invoked.

Right now this fragment renders the answer analysis through `c_2.a(...).a(analyAnsView)`. It overrides `createView` and `setupComponent`, and the latter takes an unclear `com.jess.arms.a.a.a_2` parameter. None of these look like the public names of the rich-text library or of the arms framework's fragment base. So either the code fails to compile, or the `@Override` methods don't line up with what the base class calls. In the second case the cached `rootView` logic would never run.

I'll switch the analysis rendering to `RichText.from(...).into(analyAnsView)`, keeping the `TextUtils.isEmpty` guard so empty analyses still skip rendering. I'll rename the view hook to `initView` and the component hook to `setupFragmentComponent(AppComponent)`, which are probably what the base fragment declares. The bodies stay as they are: the view hook still detaches the cached root view from its old parent before returning it, and the component setup stays empty. I could keep the odd names and add adapter methods instead, but that would only hide the mismatch.

The sibling fragments (question, fill, integrated, exam pull) need the same renames and imports, except that the exam pull fragment's component hook is named `a` rather than `setupComponent`; otherwise the module still won't build. The fill fragment also calls `.a(...)` on its weak handler, which I'd change to `post`. The remaining files still need a look for the same pattern. Tests should pin down three things. When `ANS_ANALYZE` is non-empty, its content shows up in `analyAnsView`. Calling the view hook twice returns the same root with no parent. And the overrides compile against the base class.